The user-profile trails repository does not line up with the dependency module. The module now provides the app's database helper as AppDbHelper, but this repository still asks for SelravoDbHelper, so Hilt cannot wire it. The trails request parameters also go through a varargs helper that takes alternating keys and values. That style is fragile and hard to read. Trails should load with the same parameters as before.

Today UserProfileTrailsRepositoryImpl takes a SelravoDbHelper in its constructor. It builds userTrailsParams with MapFactory.hashMapOf("userId", otherUserId, "nextToken", nextToken) and then adds viewerUserId, latitude and the other fields. The module's providesUserProfileTrailsRepository now passes an AppDbHelper, so this constructor has to take that type, and the import changes to match. The sibling UserProfileRepositoryImpl gets the same swap, so both repositories stay consistent.

For the map, I'll use Kotlin's own hashMapOf with "to" pairs rather than keep MapFactory. Pairs keep each key next to its value, so a key without a value cannot be written by accident, and they remove the import. The map must stay mutable, because viewerUserId, latitude and the rest are assigned after it is built. Kotlin's hashMapOf gives a HashMap, so those assignments still work. Its inferred value type comes from otherUserId and nextToken, so I need to check that both are Strings; a nullable nextToken would change the type. A test should check that the trails request still sends userId, nextToken, viewerUserId and latitude as before.